The startLiveRequest socket function is hard to read. Its locals have vague or misleading names: tag, tagMessage, demoResponse, reply2, res and jSonBe. It also carries leftover statements that do nothing, such as several bare System.currentTimeMillis() calls whose results are thrown away, plus temporary variables that are used only once. Anyone maintaining the live-start flow has to decode all this before they can reason about it. I want the function tidied so each name says what it holds and the dead statements are gone. Behaviour must stay exactly the same: demo mode, timeout, reply parsing, callbacks and the forced-logout broadcast.

At present startLiveRequest takes the command string from the request, when it is a BaseRequest, and calls it tag. From that it builds tagMessage, which is only ever passed to dlog as a log tag. The canned demo JSON sits in demoResponse, even though it is raw text and not a response object. The parsed inner reply is reply2, in both the demo branch and the socket branch. The decoded UTF-8 reply text is res, and the bytes written to the socket go through a one-off jSonBe. There are also three separate System.currentTimeMillis() calls whose results are never assigned. They probably once fed timing logs, but now they just sit there.

None of this is broken, but the names mislead. "tag" looks like it should be a log tag, yet the real log tag is tagMessage. "demoResponse" next to "parsedResponse" hides which one is the string. "reply2" says nothing about being the inner payload the callback reports on. So I'll rename: command for the command string, logTag for the dlog tag, demoJson for the canned text, result for the inner BaseResponse, and replyText for the decoded string.

I'm choosing renames and small inlines over a larger restructuring. I'm not extracting the read loop or unifying the demo and socket parsing paths, because those would touch control flow, and the goal here is zero behavioural change. For the same reason, inlining jSonBe straight into dataOut.write and building the Intent("shutdown") inline in sendBroadcast keeps the same evaluation order. Dropping the bare currentTimeMillis calls is harmless: they have no side effects that matter, and nothing reads their values.

A few edge cases need care. The demo branch checks demoJson.isNullOrEmpty() before parsing, and that check must stay as it is. The inner parse must still only run when parsedResponse?.data is non-empty. In the socket path, the statuscode-20 check, the early return after the shutdown broadcast, and the callback arguments must all stay identical: result != null, result?.status ?: 0, and result?.message_error ?: "". The 10000L timeout, the 15 ms busy-wait, and the zero-byte terminator handling are left alone. One risk is name shadowing: result is declared inside two separate try blocks, so the scopes don't collide. I should also check that no outer identifier called command or logTag gets hidden inside this function.

Nothing outside this function needs to change, because all the renamed values are locals. The log output changes only in the variable name, not the string, since logTag still evaluates to "Socket" or "Socket_<command>".

A test should pin the observable behaviour, not the names. In demo mode, the callback should receive true together with the status and message_error from the nested JSON in Demo.DEMO_START_LIVE, and nothing should be written to the socket. With a fake socket that returns a zero-terminated reply, the written bytes should equal request.json.byteArrayWith0, and the callback should get the inner status. A reply with statuscode 20 should trigger the "shutdown" broadcast and no callback. A null socket should produce callback(false, 0, "").